Several button handlers in this activity, and in a few other activities, crash or fail when tapped. Each one opens a database through a helper and runs a single `execSQL` statement of the form "SELECT ... WHERE name = ?" or "DELETE ... WHERE name = ?", but passes two bind values for the one placeholder. SQLite rejects the statement, so the database work never happens. Each statement should run with the one name value it is meant to match. DELETE statements should then remove the rows with that name. The same fix is needed everywhere this pattern appears across the project.

Each handler builds an anonymous `SQLiteOpenHelper` and calls `getWritableDatabase()`. It then calls `execSQL` with a parameterised statement inside a try block, and closes the database and the helper in the finally block. Every affected statement has exactly one `?` placeholder, on `name`. The `String[]` passed with it has two entries: the name that seems intended, followed by a second unrelated string. When a bind array is longer than the statement's parameter count, Android's SQLite layer throws an `IllegalArgumentException` instead of ignoring the extra value. The finally block still closes the handles, but the SELECT or DELETE never runs and the exception escapes the click listener.

The mismatch is the whole cause. Nothing about the table names, the helpers or the open/close order needs to change. I have two ways to make the counts agree. I could add a second placeholder, for example matching either name, so both values get used. Or I could drop the second value so the array has one entry for one placeholder. The SQL text shows the intent: each statement compares `name` against a single value. One DELETE even carries a comment saying it removes every row with *the* matching name. Widening the WHERE clause would change what gets deleted or selected, so I keep the SQL as it is and shrink each array to its first element. The first element is the one that binds to position 1, so it is the value the statement was always meant to use.

Some of these handlers open a second helper and database in the same listener (`secondHelper`/`secondDatabase`, and in other activities `firstDatabase`, `queryDatabase`, `thirdDatabase`). I fix each call on its own terms, because each has its own two-element array. The same shape shows up in other activities, including `OxjlwywlfrtaxuoomgagrezakActivity`, `VolffzxrebebbarrmlnwhActivity`, `ActionHubActivity` and `BfogfghsqrpemcqxianbxjgActivity`. I will search the rest of the project for `execSQL` calls whose bind arrays do not match their placeholder counts, since more files probably repeat it.

Some edge cases follow from the statements actually running now. A DELETE on an empty table, or on one with no matching name, simply affects no rows, which fits the existing comment. A SELECT sent through `execSQL` returns nothing to the caller. That deserves a separate look rather than being folded into this fix. I am not changing which API these handlers use. If a handler's table is not created in its `onCreate`, the statement will now get far enough to fail on the missing table. I need to check that each helper's `onCreate` creates the table its handler touches.

I am not touching the unrelated work around these calls: file creation, string manipulation, and the helper database names and versions. Removing the extra string changes no visible output. It only lets the statement execute.

A test should drive each affected click handler and assert that it completes without throwing. For the DELETE handlers, it should pin down behaviour by seeding the table with rows under the kept name and under the dropped second string. After the click, only rows with the kept name should be gone. That confirms the single bind value is the one used and that the statement does not match both names. A lint-style check that counts `?` against bind-array length at each `execSQL` call would stop this from coming back.